The hand-written Parcelable helpers for the order-status and sub-category models import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named n.b. They also call single-letter methods on the identity collection whose meaning is unclear. These probably do not match the Parceler library the app builds against, so the helpers are hard to read and may not build or link. The helpers should use the library's own public package and method names, and behave exactly as they do now. Parcel round-trips, shared-reference handling and instance-loop detection must all keep working.

Right now write in StatusOrder$Results$$Parcelable asks the collection for an existing key with c. A result of -1 means the object is new, and e registers it. On read, a checks whether the identity is already known and d checks whether it is only reserved; if so, the code throws the instance-loop ParcelerRuntimeException. b fetches the stored object, g reserves a slot and f fills a slot. The logic is fine. The trouble is that the names are unclear and tied to the n.b package, which probably is not what the org.parceler dependency exposes.

The fix is a straight rename to the public org.parceler API. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve, and f becomes the two-argument put(int, Object). Two methods map onto put, but they are told apart by arity, so the overloads resolve cleanly. I am not rewriting the helpers or switching to generated code, because the field order and the null markers are deliberate. Results is built from its constructor arguments after its fields are read, so no partly built entry is ever registered. It is stored under both the reservation and the identity only once it is complete. The empty-instance-first pattern in StatusOrder and SubCategory has to stay as well.

The same mapping has to go into StatusOrder$$Parcelable, SubCategory$$Parcelable, SubCategory$Results$$Parcelable and any other helper that still imports n.b. I should search the project for that package afterwards. A test should round-trip each model through a Parcel and check the fields. It should also check that a reference repeated within one parcel comes back as the same instance, and that a null market list in SubCategory.Results stays null.